Several sliders on Screen1 (Бегунок2, Бегунок3, Бегунок5, Бегунок6 and Бегунок7) get their width set to a bare -2. A reader cannot tell from the code that this means "fill the parent's width", and it is easy to get wrong or mistype. These width settings should use the component library's named fill-parent value, so the intent is obvious and the sliders keep stretching across their container as they do today.

Right now lambda127, lambda157, lambda165, lambda215 and lambda223 each call Width(-2) on one slider and then return Values.empty. The literal carries a special meaning from the component runtime: a negative width selects a layout mode, not a size in pixels. Nothing at the call site says which mode. I want to switch these calls to AndroidViewComponent.LENGTH_FILL_PARENT and import AndroidViewComponent next to the other runtime imports. I'd rather use the library's own constant than define a local one, because the runtime owns that encoding and a copy could drift.

I still need to confirm in the runtime that LENGTH_FILL_PARENT is in fact -2. I'm fairly sure it is, but if it is -1 the swap would change layout, because the other sentinel means automatic sizing. If the value matches, behaviour stays the same and the change only affects readability. The rest of Screen1 probably sets Width or Height to other bare negatives and needs a look. A test, or at least a manual check, should confirm that after each lambda runs, the slider's Width reads back as the fill-parent value and that the slider still spans its arrangement.